The LeaguesFragment field named allLeagues is misleading. The click listener overwrites it with the displayed, search-filtered list right before onLeagueClicked reads it, so it never holds all leagues. Rename it to say what it actually holds, so readers don't assume it is the unfiltered list.

On a row click, LeagueClickListener sets selectedIndex to the adapter position and points allLeagues at displayedLeagues. That list is the adapter's own, filtered in place by the search. onLeagueClicked then does all its work against allLeagues.get(selectedIndex): the sponsor check, the sponsor click URL, and the league name, league id and sports id for the schedules bundle. The code is correct because position indexes the displayed list. The name is the problem: "allLeagues" suggests the full unfiltered set, and someone could later feed it that set, which would break the index when a search is active.

I'll rename the public field to clickedLeagues. Every read in onLeagueClicked and its precondition doc need updating, and so do the assignment and comment in the listener. Behaviour is unchanged, so the existing click paths are what to check. I still need to search for any other references to allLeagues so nothing is left pointing at the old name.